Several custom views, among them the images content view, the dark function bar and the seller status tag, now expose plain Kotlin properties where they once had Java-style setter methods. Call sites in this template still call setIndicator and setOn…Callback, which no longer fit the new API or fail to compile. Update the template to assign these values through the properties, keeping the same behaviour.

FocusItemTemplate passes the ViewPagerIndicator to imagesContentView with setIndicator(...). It also wires three callbacks on the FeedFunctionBarDark found at R.id.function_bar: setOnCommentClickCallback, setOnSaySomethingClickCallback and setOnCountUpdateCallback. In the same block it already assigns ubcPage as a property. Those view classes are probably being turned into Kotlin classes with real properties, indicator and the on…Callback fields. Other call sites already use property syntax, for example VideoItemView's onCommentClickCallback assignment on its function bar, so this template is one of the remaining callers. I switch each call to property assignment. That keeps the null-safe ?. chain, so nothing happens if imagesContentView or the function bar is absent, the same as today.

I keep the repeated findViewById lookups instead of caching the bar in a local. Caching would be a small cleanup, but it goes beyond this migration. The callbacks themselves are not touched: onBarCommentClick, onBarSaySomethingClick and onBarCountUpdate are assigned as they are now. I still need to check that each property's type accepts these function values and that the images view's indicator is nullable, since findViewById may return null. A compile of the module, plus a quick check that the comment and count callbacks still fire on a focus card, covers this.